Combo pricing skips products whose nature-of-operation code is the bare number 2, and nothing explains what that number means. Other order code compares these codes against named values, so the combo check should read the same way. Behaviour must not change.

In Combo, the loop that sums the composition value adds valor times quantidade for every ProdutoCombo except those whose getNaturezaOperacao().getCodigo() is 2. That literal is meant as the combo bonus case, but nothing says so. Order, ComodatoHelper, PedidoRepository and GrupoProdutoCreditoAntecipado are moving their literals 1, 13 and 8 onto NaturezaOperacao constants. The 2 here should follow the same pattern, using NaturezaOperacao.BONIFICACAO_COMBO, so one place defines what each code means.

I'm not using a local constant or an enum in Combo, because the other files point at NaturezaOperacao. The constant has to equal 2 exactly, or bonus items would start counting toward the combo value. Null handling is unchanged: a null getProdutos() still skips the loop, and a null nature would still throw as before. A test should pin down that a combo with one bonus product and one regular product totals only the regular product's valor times quantidade.